After a successful login the app does not record which user and NPC just signed in, so anything that later asks for the last logged user name or NPC (such as looking up that user's saved claim drafts) gets nothing or a stale value. Login should store both.

On the success path, LoginUseCase2 optionally builds a record whose summary is the user's NPC and hands it to dataSubscriber. It then emits a success ViewStateEvent, enabled when the user has a mobile number and active when isNewUser is true. Nothing here writes the last logged user name or NPC. Meanwhile AppPreferences' getters now read from stored preferences: the name via getStringPref("last_logged_user_name") and the NPC via getSecureStringPref("last_logged_npc"). Unless the login writes those values, the getters return whatever was stored before, or nothing at all.

I'll call AppPreferences.setLastLoggedUserName and setLastLoggedNpc with user.getUsername() and user.getNpc(). The calls go outside the conditional record block, so they run on every successful login, and before the success event is built, so anyone reacting to the event reads the fresh values. I still need to confirm that those setters write to the same keys the getters read, and how they handle a null username or NPC. The claim-flow test should pin this down. After login, getUseCaseDrafts("10000001", "10000001") should return exactly one draft.